The shared base view model types its three LiveData channels wrongly. The event stream is typed with the screen's data type. The loading state also carries that data type, while the payload channel is untyped. Fragments end up observing loosely typed data and mismatched events, and view models cannot post general events such as errors through the event stream. I want the event, loading-state and data channels typed for what they actually carry. I also want view models to have a hook that runs when their fragment is created.

Today BaseViewModel<T> exposes event as LiveEvent<T>, stateLiveData as MutableLiveData<T> and dataLiveData as MutableLiveData<Any>, each created lazily on first access. The type parameter sits on the wrong channels. Events are really BaseEvent instances, like the nested GeneralEvent subclasses. State is a loading flag: the notifications fragment feeds it straight into setProgressVisible and the switch's isClickable. The data channel is where the screen model belongs. I'll retype them as LiveEvent<BaseEvent>, MutableLiveData<Boolean> and MutableLiveData<T>. I'll keep the lazy backing fields so unused channels are still never allocated.

Callers have to follow. NotificationsViewModelLegacy currently posts GeneralEvent.Error to eventLiveData. It should post to event, which accepts it once event carries BaseEvent. Fragments move to the property forms viewModel.dataLiveData, viewModel.stateLiveData and viewModel.event. Any other subclass that posted a non-Boolean state or relied on event being typed as T will stop compiling, so those call sites still need a look. I'm also renaming Error's field from data to message. Anything reading .data on it needs checking. I'm adding an open onFragmentCreated() with an empty default beside reset(), so existing subclasses are unaffected. A test should check that posting true or false to stateLiveData and a GeneralEvent to event arrives with those types, and that dataLiveData delivers T without casts.